The activities hard-code magic integers everywhere. There are login result codes such as 200001, 200101 and 200103, and init status 100000. Alert button IDs like 1000, 1001 and 1002 are scattered through switch statements and AlertData arrays. The same numbers mean different things in different places, and only comments explain them. This makes the connected-account screen, login, player and settings hard to read, and it is easy to break them by mistyping a number. The values and behaviour should stay exactly as they are, but each code should be referenced by a meaningful shared name so every screen agrees on them.

In ConnectedAccount the result handler switches on raw login status numbers. 200001 saves the account and shows the connected message, 200101 reports invalid credentials, 200103 reports no access, and the default shows a processing error. Every alert it builds passes button ID 1001, and onAlertButtonClick finishes the activity only when the button ID is 1000. The meaning of each number lives in trailing comments. Login and Player repeat the same literals, and Player reuses 1000–1002 for unrelated activity results. That overlap is the real hazard.

I'm introducing two shared holders in a common package. StatusCodes holds the server and init statuses: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_NO_ACCESS and INIT_SUCCESS. Const holds app-side identifiers: ALERT_BUTTON_FINISH, ALERT_BUTTON_CONTINUE, ALERT_BUTTON_YES, the activity results, app types and action codes. Splitting them keeps codes that come from outside apart from choices the app makes internally. I could have put private constants in each activity, but the same values cross Login, Player, Settings and ConnectedAccount, so private copies would drift. An enum would read better, but switch labels need int compile-time constants and the int[] arrays passed to AlertData need ints. The fields must be static final int so they stay legal case labels.

Values must not move. ALERT_BUTTON_FINISH has to be 1000, ALERT_BUTTON_CONTINUE 1001 and ALERT_BUTTON_YES 1002. The login codes have to be 200001, 200101 and 200103, and INIT_SUCCESS 100000. In ConnectedAccount, nothing handles CONTINUE, so pressing it just dismisses the alert. Giving it its own name keeps that visible without changing behaviour. I'll keep the descriptive comments next to the cases. Player's activity results reuse the same numbers as the button IDs, so those get separate names: ACTIVITY_RESULT_LOAD_ERROR, ACTIVITY_RESULT_DEVICE_OFFLINE and ACTIVITY_RESULT_OFFLINE_MISSING. The same goes for the layer-type cases in About, which now refer to constants on AppSettings that I'll need to check exist with the right values.

For testing, a small unit test should assert each constant's numeric value, so a later edit can't silently renumber a protocol code. It should also assert that the alert button IDs within Const stay distinct. A quick manual run should cover the success, invalid-credentials, no-access and error branches of the connected-account flow.